Enqueuing download and presentations requests in VideoFragment means wrapping the builder chain in nested casts, because the inherited tag and requestEntity setters return the base builder type. The casts are noisy and easy to get wrong. Builder calls should chain plainly without any casts.

Two places in VideoFragment need this: one builds a DownloadTask and one builds a PresentationsTask. Each calls tag(getUniqueTag()) and then requestEntity(requestEntity), and each call is wrapped in a cast back to the concrete Builder. The cause is that these setters live on a shared supertype builder and return that base type. Without the casts, build() would probably not yield the concrete task type that TaskQueue.enqueue expects. Dropping the casts is only sound once those inherited setters return the concrete subtype, probably through a self-typed base builder. I still need to confirm that in the base builder. The other option the code suggests is overriding every setter in each task's Builder, which repeats the same boilerplate in every task.

The same cast pattern appears in other fragments: VideosTask with offset, VideosFromCategoryTask with categoryId, VideosWithTagTask with tagId, and TokenTask and PreflightTask in LoginFragment. I will clean those up together, along with their comments that explain the casts. Subclass-only setters that come after an inherited call must still resolve. Both calls here still pass true as the third enqueue argument. A check should confirm that the code compiles without casts, and that build() returns a DownloadTask or PresentationsTask that carries the given tag and request entity.